In 12-hour mode, the midnight shown on the main screen and on the widget is wrong. The code treats the am/pm readings as if they were fixed morning or afternoon hours, so midnight can come out as "11:20 am". The countdown to the next prayer can also be off. Midnight should be correct in both clock formats, including when it wraps past 00:00. The countdown should give the real time left. Tests need to check both against computed times.

The test helper `times` in the shared test base only computes today's times, using `Calendar.getInstance()`. The app side now builds midnight from 24-hour times and shows it in the device's format. Next-day alarms also use tomorrow's calendar. So tests need the times for a day offset from today. I'll add an overload that takes a day count and moves the calendar by `DAY_OF_MONTH`. The existing overload will delegate to it with 0, so current callers don't change.

The old midnight assertion in MainTest built "%02d:%02d am" by subtracting 12 from the hour. That only worked when midnight landed between 24:00 and 25:00 of the count, and it breaks when Dhuhr plus 675 minutes stays below 24:00. I'll add a `twelveHour(minutes)` helper instead. It reduces the value mod 1440, maps the hour with (h+11)%12+1 so 0 becomes 12, and picks am below 720 and pm otherwise. Tests should pin the wrap case, such as "00:05" shown as "12:05 am". They should also cover countdowns whose next time falls tomorrow.